The app's screens now expect a signed-in user, and the snackbar tests launch LoginActivity and other screens with no session. That leaves the internet and Bluetooth bar tests starting in a state the app no longer supports. They need to run as a signed-in user again so that they check bar behaviour and not sign-in handling.

Today both tests, internetBarFollowsTheNetwork and bluetoothBarFollowsTheRadio, only prepare the radio state (MiscJobs.wifi, the adapter's enabled flag) and then build an activity. Other test classes are moving to a pattern of creating the account and then calling LocalHome.signIn() before any activity or service is built. That points to the home fixture probably no longer leaving a user signed in by itself. Without that call, these tests would probably exercise a redirect or an empty session rather than the snackbar logic they are meant to cover.

The simplest fix is to call LocalHome.signIn() at the top of each test, before the Wi-Fi toggle. Here the returned intent is not needed: the internet test builds LoginActivity with a plain Intent, and the Bluetooth test sets up the adapter itself. Calling it first keeps the later radio changes the last thing to touch state before the activity is created. I should still check whether any other test in this class builds a screen that needs a session. The tests should keep asserting that the bars appear and disappear as the network and the radio change.